When a Word report contains an image that has both an "image max width" and an "image max height", the Word driver scales it wrongly if the height limit is the one that actually matters. A tall image can come out far taller than its height limit. For example, a 30x300 pt picture limited to 100x200 pt should come out as 20x200, keeping its aspect ratio inside both limits. Today it is stretched to the width limit instead. Any image sized this way should fit both limits with its aspect ratio unchanged.

In the image-sizing code of `WordCOMDriver`, the method returns early when the image already fits, including the cases where one limit is -1, meaning no limit. Otherwise it computes `ratioWidthHeight` and, when both limits are non-negative, chooses which limit to apply by testing `widthMax<=heightMax`. That compares the two limits with each other and ignores the image's own size. The comment says the same thing: the smaller limit decides. For the wide 800x600 image under 468x648 in the comment, that happens to be right. For a tall image it is wrong. At 30x300 under 100x200, the width limit is the smaller one, so width becomes 100 and height becomes 1000, which breaks the height limit by a wide margin.

The right choice is the limit that needs the greater reduction. So I compare `widthMax/width` with `heightMax/height` and apply whichever ratio is smaller. With that, 30x300 under 100x200 gives factors of about 3.33 and 0.67. Height wins, and the result is 20 wide by 200 high. The comment's example still works: 468/800 is less than 648/600, so width decides and the result is still 468x351. I keep the existing branch structure and only change the condition. The single-limit branches and the early return already behave correctly, and the fix should be just the decision rule. I also reword the comment so it describes the new rule. I still need to check the types of `width`, `height` and the max values. If any of them are integers, these divisions would truncate and need to be done in floating point. They are probably doubles, given how `ratioWidthHeight` is computed.

One edge case: when both ratios are equal, either branch gives the same result, so using `<=` is fine. Zero-sized images or a limit of 0 are not changed by this work.

The test in `WordCOMDriverTest` builds a template with one image element whose content is a constant expression pointing to a generated PNG. The PNG is 40x400 pixels, which I expect to be read as 30x300 pt at the usual 96 dpi. The element gets "image max width" 100 and "image max height" 200. The test runs the Word driver and opens the output with POI. It then takes the first embedded picture and asserts a width of 20 and a depth of 200, within 0.1. This pins down the tall-image case the old rule got wrong. I also need to check that `XWPFPicture` reports these values in points, as I expect.